The category list composables resolve their localized strings through a different loader call, and a different way of building placeholder replacements, than the rest of the app. The other screens are moving to a single string-loading call that takes its replacements as an array. This file should resolve its strings the same way. That covers the category accessibility label, the spent, paid and income percentage descriptions, the expand/collapse and "others" texts, and the budget description. The aim is for the app to use one consistent string API, with the visible and spoken text unchanged.

Right now this file calls StringLoader.stringResource everywhere. It builds replacements from properties on StringReplacement: value.withText for the category label, percentage.withText for the three percentage descriptions, and value.withInteger or value.withDecimal for the budget percentage. Each replacement is passed as a single vararg-style argument. The other screens have the same problem with different spellings. One calls StringLoader.load with StringReplacement.FACTORY.value(), one uses load with StringReplacement.createDefault().withString, and another uses StringLoader.get. Those are all being moved to StringLoader.getString, with replacements passed as arrayOf(StringReplacement.value().setValue(...)) or value().withInt(...). This file has to follow, or it will be the one place left on the old calls.

The conversion is mostly mechanical. Calls with no argument, such as othersTitle, collapseOthers and expandOthers, become getString with just the resource id. The existing .toString() calls stay where they are, because Text and the content description still need a String or CharSequence as before. Text replacements become value().setValue(...) wrapped in arrayOf. For the budget case, the integer and decimal builders become withInt and withDouble on value(). Since stringFormat is a single replacement, the call wraps it as arrayOf(stringFormat). The formatting logic that picks between them does not change. When percentBudget is greater than 1 or exactly 0.0, it formats with "%.0f" and parses to an Int. Otherwise it formats with "%.1f", replaces a comma with a dot, and parses to a Double. That keeps decimal-comma locales from breaking toDouble.

The part that needs care is the percentage descriptions. Today they use StringReplacement.percentage, but the new pattern the other files use only shows value(). I am switching spentPercentage, paidPercentage and incomePercentage to value().setValue(...). That is correct only if those resources substitute positionally, or if their placeholder matches what value() produces. I need to check the resource definitions and how getString matches replacements to placeholders. If the percentage key matters, the spoken percentage would silently drop out of the category label. I would not try to keep a separate percentage builder alive just here. The point of the task is one API, so if the resources really use a distinct key, the fix belongs in the resources or in a matching builder in the new API.

The category label nests one resolved string inside another. percentageContentDescription is called inside the string template passed to categoryContentDescription. Because the inner function now returns whatever getString returns, interpolating it into the template has to still give the text, not an object's default toString. I'll confirm that getString returns a CharSequence or String, the way the old call did. Any other callers of the old stringResource, withText, withInteger and withDecimal in the project also need a look. The old names may need to stay until every caller is migrated, or be removed once they are.

A test should lock in the resulting strings, not the calls. For a spent, paid and income category, the merged content description should contain the name, the formatted amount and the percentage text in that order, separated as today. The budget description should show a whole number for 0 and for values above 1, and one decimal place for values in between, including when the device locale uses a decimal comma. The expand and collapse description should switch with isExpanded.